The provider profile screen uses local variable names that say little or mislead. In the voice-intro visibility logic, two ints named `svga` and `tv` hold visibility constants but read like view references. In the dynamic-list click handlers, a `DynamicInfo` is held in a variable called `dynamicVo`, which suggests a different type. I want these locals renamed so they say what they hold, matching similar cleanups in other activities. Behaviour must stay exactly the same. Only readability changes.

In `loadVoiceUI`, two ints get `View.VISIBLE` or `View.GONE` from `musicType`. The SVGA animation shows when `musicType` is 1 or 4, and the text label shows otherwise. These ints are named `svga` and `tv`, the same words as the view fields `voicePlaySvga` and `voicePlayTv`. A reader can easily take them for views rather than visibility flags. I'll rename them `svgaVisibility` and `labelVisibility`. The conditions stay as they are: `musicType == 1 || musicType == 4` and its complement `musicType != 1 && musicType != 4`. Exactly one of the two views remains visible, and the two `setVisibility` calls keep their targets.

In `onItemChildClick` and `onItemClick`, the item is cast to `DynamicInfo` but stored as `dynamicVo`. That name probably hints at some value-object type the code doesn't use. Renaming it `dynamicInfo` matches the cast. The uses follow the rename: `dynamicLikeRequest(dynamicInfo, position)` and the `getId()` passed to the dynamic detail route. I'm not changing types or the way items are pulled from `userDynamicAdapter.getData()`. Doing more, such as merging the two visibility ints into one boolean, would change logic beyond a naming pass, so I'll leave that alone.

These are local names only, so nothing outside the methods needs updating. The same kind of cleanup is happening in the sign-up activities, where `int i` becomes `id` and the `TextWatcher` parameters become `start`/`count`/`after`/`before`. I'll keep the naming in this file consistent with those. No new test is needed beyond a compile. If one exists, it should still confirm that `musicType` 1 and 4 show the animation and other values show the label, and that tapping the like control calls the like request with the right item.